The networking layer is spread across several packages with clashing names. The request, callback and error types live in different places, and screens disagree on the hook names and signatures. Some use onError and onComplete, others onFailure with or without an error argument. The account-deletion dialog is one of these callers. Every caller should use one request, callback and error model. Replies should arrive on the main thread in a fixed order, and the delete-account flow should keep working: clear local data on success, recover on failure.

Right now this dialog takes ApiError from quadarel.error, ApiCall and ApiCallback from quadarel.request, and ApiResponse from quadarel.response. It builds the service with ApiClient.getInstance().create(OkhttpApi.class) and calls userDestroy("V1"). In onFailure it calls super and posts a delayed task. onFinish does nothing. onSuccess deletes folders under the external Pictures directory. Other screens use other packages for the same job, for example quadarel.http with onError and onComplete, or an onFailure that takes no error at all. Callers cannot share code, and a failure may arrive without its cause.

I'm moving the dialog onto the single quadarel.api set. ApiRequest wraps a Retrofit call and reports on the main thread: onStart, then onSuccess or onFailure, then onFinish. A non-2xx status or an empty body becomes an ApiError and goes to onFailure. I'm switching the service creation to create2. That probably yields a service whose methods return the new request type, but I still need to check that OkhttpApi.userDestroy is declared that way. The override bodies stay as they are. Only the parameter types change from ApiCall to ApiRequest.

The base onFailure in the new callback logs the error, so the super call keeps logging. A cancelled request reports nothing after onStart. This dialog doesn't bind the request to a lifecycle, so the requireContext() call in onSuccess after a dismissal needs a look. The other callers shown, GalleryBatchFragment and FreeCoinsRequestCallback, also move to quadarel.api, and any remaining users of the old packages have to follow. Tests should cover:
- a successful reply deleting the folders;
- an HTTP error or empty body reaching onFailure with an ApiError;
- onFinish running after either path;
- a cancelled request calling no further hooks.